After a product is removed from its detail screen, the wish list does not handle the returned result properly. The stored "product_item_removed_from_detail" result should be cleared once it is consumed, and an emptied wish list should refresh its empty-state display correctly.

In WishListResultHandler, mode 1 reacts to the "product_item_removed_from_detail" result by calling an unclear `e` on the fragment's parentFragmentManager and then reloading the wish list. The intent is to drop the consumed result so it is not delivered again. I'll call clearFragmentResult with that key so the behaviour is explicit. The reload through loadWishList stays as it is.

In the removal branch, the empty state should appear only when an adapter exists and its remaining items are empty. A null adapter still shows nothing, and that condition stays the same. Right now that branch calls showEmptyState. I'll switch it to refreshEmptyState on the fragment, which probably needs to exist or be exposed on WishListFragment, so I still need to check that. A test should confirm that the result key is cleared after handling, that removing the last item shows the empty state, and that a null adapter shows nothing.